The collected-loan list screen calls the XRecyclerView through single-letter names like `b()` and `a()`, so nobody can tell which call starts a refresh and which ends one. It should use XRecyclerView's real listener and method names, matching the other list screens, so the refresh flow reads plainly.

In bindListeners, CollectLoanListAct currently registers an anonymous `XRecyclerView.b` whose `a()` calls `presenter.loadProducts()` and whose `b()` does nothing. It then calls `mRecyclerView.a()` to start the first load. In showRecommendList, `mRecyclerView.b()` runs before the null or empty check, so the spinner stops for every result. These names say nothing about intent. The other screens that share this pattern, such as ApiApplySuccessAct and LoanRecordAct, are being moved to `LoadingListener` with `onRefresh` and `onLoadMore`, and to `refresh()` and `refreshComplete()`.

I'm doing a straight rename with no change in behaviour. onRefresh still loads products, onLoadMore stays empty, and refreshComplete stays ahead of the empty check, so an empty response still ends the refresh and keeps the old items. I won't add paging or change how empty results are handled here. A check should confirm that the first refresh triggers `loadProducts` and that every result, empty ones included, stops the refresh indicator.